The answer-number label in the story screen renders its "Ответ N" text through an opaquely named text helper (L1_2.b in package G). That makes it hard to read and maintain. It should use the project's clearly named text composable, with the same arguments and the same output.

AnswerLabelContent is a Function2 lambda. It skips to the group end when the low two flag bits equal 2 and the composer is skipping. Otherwise it draws "Ответ " plus answerNumber by calling L1_2.b with default arguments, a null style and mask 131070. The only problem is the helper's unclear name. The same call is spread across the story UI and the stats list, so I am doing the rename everywhere at once and not keeping an alias. If some files still used G while others used the readable name, the code would be harder to follow.

Here I swap the import for material.Texts and call Texts.text with an identical argument list, so behaviour stays the same. Sibling lambdas such as StoryNavButtonContent, CheckAnswerButtonContent and VisibilityIconLambda need the same swap, and so does StatsListKt. Where typography or color locals are read, those call sites move to the named Typography and ColorScheme fields. A test should confirm the label still reads "Ответ N" for a given number and that the skipping branch still calls skipToGroupEnd.